MatchManager does not build. Its completeness gate calls a vest method, and its anonymous Observable in registerAbObserver overrides a method, under names that do not match the current vest API or RxJava's Observable. The class should compile again with the completeness dialog and the A/B observer working as intended.

The gate in MatchManager reads getInfoCompleteness() from the vest and shows the ConfirmDialog below 100. At 100 or above it returns true with no dialog. The vest accessors seem to have been renamed, and other callers are being moved to the new names in the same pass. Completeness there is now probably exposed as getMaxLevel(): EditProfileFragment's completion bar reads it too. The name is unclear for a completeness value, but I call what the type actually offers and keep the < 100 comparison exactly as it is. In registerAbObserver, the anonymous io.reactivex.Observable overrides I5, which is not the abstract hook. It has to be subscribeActual(Observer) so that RxUtils.retry really subscribes to it.

I leave the dialog's setter wiring alone, since that is out of scope here. A test should check three things: below 100 the dialog shows and the gate returns false, at exactly 100 it returns true with no dialog, and subscribing through RxUtils.retry runs the body.